The create tab still isn't on the main screen. Its tests host CreateFragment in a bare FragmentActivity, so they don't reflect what a user actually sees. The main screen's bottom bar should gain a create tab between box and market, five tabs in all. The edit-scene tests should then open the create tab from the main screen, the way a user does.

Right now the edit-scene tests build a plain FragmentActivity, add a new CreateFragment into android.R.id.content with commitNow, and then click radio_empty or read the ModuleFragment form. MainActivity has only four fragments: home, box, market and mine. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Once CreateFragment becomes the third page, the tab clicks for market and mine move to indices 3 and 4, and the create item takes index 2. The tests should go through MainActivity itself, so nothing hides how the pager actually hosts the fragment.

For the tests I'd use a shared TestBackend.tab(R.id.rl_nav_create, CreateFragment.class) helper that opens the main screen, clicks the nav item, and returns the fragment. Each test then takes host from create.requireActivity(). The empty-scene case still clicks radio_empty and reads the started intent from that activity. The form case still idles the looper and finds ModuleFragment among the activity's fragments. That lookup now also searches the other tabs' fragments, but filtering by type should still pick the right one. AiDrawTest needs the same change. StartAppTest should check that the pager holds 5 pages.